The weapon list view binder looks up its foreground, number, name and brief views by hard-coded numeric ids. Only icon goes through an R.id constant. Any change to the generated resource ids can silently break these lookups at runtime. The bindings should follow the project's own resource ids so that they stay correct whenever the resources are regenerated.

Right now WeaponListAdapter$WeaponListViewHolder_ViewBinding passes literal integers such as 2131362067 and 2131362268 to Utils.findRequiredViewAsType for foreground, number, name and brief. That call throws as soon as the id is missing or the view has the wrong type. Resource ids are assigned by the build and can shift whenever resources change, so these literals can end up pointing at nothing, or at the wrong view, without any compile error. The sibling binders for monsters and tasks carry the same literals, and the collection test uses them too. Swapping in R.id.foreground, R.id.number, R.id.name and R.id.brief lets the compiler catch a missing id and keeps the lookups correct after ids are regenerated. I don't want to just refresh the numbers, because that only holds until the next regeneration.

The icon lookup already goes through R.id. I still need to check which R class this file imports, since the other binders pull in com.drabenix.ihunter.R and the monster binder's comment mentions butterknife.R. The existing comment about immediate failure stays. The ids must also match the @BindView ids on the view holder. A test should inflate a weapon row and confirm that all four views bind with the correct types.